Several Robolectric job tests each keep private copies of the same helpers. One helper picks up the activity a screen just started and brings it to resumed. Another reads the text of the latest toast. A third triggers SmartRefreshLayout's refresh or load-more listener. The draw, wall, home and comic tests all carry near-identical versions, and the comic one reaches the listener through its own reflection. When one copy drifts or needs fixing, the others silently diverge. These steps should live in one shared place so that every test exercises them the same way, and each test file should lose its duplicate code and unused imports.

Right now DrawJobsTest has a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity with Robolectric. Next to it sits an instance overload that starts from main.get(). The save test reads the toast by casting getView().findViewById(android.R.id.message) to TextView. WallJobsTest and HomeJobsTest hold the same next body word for word. HomeJobsTest also has a pull helper built on ReflectionHelpers. ComicJobsTest has a paging helper doing the same lookup with raw java.lang.reflect. It also has its own inline toast lookup.

The cause is that TestUtil only offers idleUntil, so every test file grew its own copies. I'll move next, pull and a toastText helper into TestUtil as public statics, keeping the exact bodies that already work. The toast lookup goes through the custom view because utilcodex shows its own view, so a plain ShadowToast text lookup probably would not see it. I'm keeping the ReflectionHelpers version of pull rather than the Field-based one. It is shorter and throws no checked exception. The comic calls that passed the layout to onLoadMore and onRefresh will now pass null, as the home version already did. That seems fine since the listener is only being triggered, but it deserves a quick check.

In DrawJobsTest I keep the one-argument next(Class) as a thin wrapper over TestUtil.next(main.get(), cls), since many call sites use it. The record-preview step calls TestUtil.next(r, …) explicitly. That avoids any confusion with the private overload now that the local two-argument one is gone. Then the Intent, TextView and MyColorBean imports drop out. MyColorBean looks unused already. Wall and Home switch to static imports from TestUtil. Comic uses qualified calls and loses its reflection imports.

No behaviour under test changes, so the check is that all four suites still pass with the same assertions. In particular, the "Saved" toast check in the draw save flow, the please_input_keyword checks, and the comic paging sizes of 7 and then 5 after refresh must still come out as they do today.